When a manager opens a subordinate's sales page and switches to the approved-promotions tab while the phone has no network, the tab shows the network error message. Once the connection is back, tapping that error should reload the tab and show the subordinate's approved promotions. Nothing in the test suite covers this recovery today, so a regression in the tap-to-retry path could ship unnoticed and leave the manager on a dead error screen. I want an end-to-end test that covers going offline on this tab and recovering from the error with a tap.

The existing sales tests walk a manager through the sales manager screen, the subordinate list, and into the all-subordinates page (SalesDownAllManagerActivity). They check that the all-subordinates list fills in. None of them touches the approved tab (rb_sales3, backed by PromoteStateThreeFragment2) under bad network conditions. The error text view tv_sales_error with the net_error string is probably shown by that fragment when it cannot load, and tapping it is meant to retry. No test exercises that path.

The scenario needs real data to be worth anything. As li, I create a customer named 离线促销测试超市 and apply a promotion for it. I read the promoteId back through ApiRequests.searchCustomerKeyword. Then I log in as the manager 13800000001 and approve it with savePromoteAudit, so it belongs on the approved tab. After that I follow the same navigation the earlier test uses: open the title popup, pick ll_othersales_title, wait for the subordinate list, and click the row whose text contains 李娜. I scan the children for the row with her name rather than assume a position, because the list order is not something I control.

To simulate going offline I use Robolectric's shadow ConnectivityManager. Before changing anything I save the current active NetworkInfo. Then I set the active network and the TYPE_MOBILE entry to null. The app's connectivity check might read either one, and I'm not sure which, so clearing only one could leave it looking online. After the error is visible I restore both to the saved object. Doing it this way also avoids building a fresh NetworkInfo by hand.

The pager creates its fragments lazily, so I can't grab the fragment's view up front. I need a small helper that searches getSupportFragmentManager().getFragments() for an instance of the given class and returns its view, or null if it isn't there yet. The wait condition checks for that null first. It then compares the error text against hers.getString(R.string.net_error) instead of a hard-coded literal, so a change to the wording doesn't break the test. It would be tempting to reuse salesList, but that only yields the ListView and not the error view, so a separate helper is needed.

An edge case is that the error and the list may share space, with one hidden while the other shows. The final wait therefore also requires approved.isShown(), not just rows(approved) > 0. If the list had rows but stayed hidden behind a lingering error, the test should still fail. It also requires the text 离线促销测试超市, so a stale or unrelated row doesn't pass.

What the test pins down is that opening the approved tab offline shows exactly the net_error message. After connectivity returns, one tap on that message is enough to load and display the subordinate's approved promotion. This change is limited to the test class. If it fails, the retry handling in PromoteStateThreeFragment2 still needs a look.